The picker adapters (apps, themes, widgets, wallpapers) return bare integers such as 2, 3, 4 and 5 from getItemViewType. Nothing in the code says what each number means or which adapter owns it, so they are easy to collide or misuse. The values should be named in one shared place.

Right now AppPickerAdapter.getItemViewType returns 3 for any shortcut whose type is not ShortcutInfo.TYPE_NONE and 5 otherwise. The theme adapter always returns 4, the widget adapter always returns 2, and the wallpaper adapter returns 0 or 1. These codes only make sense together, because the containing menu probably uses them to recycle views and pick layouts. Spread across four files as literals, they hide that link. I want one set of named constants nested under CuiMenu as ItemViewType, so every adapter refers to the same definitions, such as APPS_AND_SHORTCUTS and LABEL_ONLY here. A separate constant set per adapter would leave the cross-adapter uniqueness unchecked.

The numeric values must not change. The wallpaper adapter's comment says its types have to stay between 0 and getViewTypeCount() - 1. So WALLPAPER_CATEGORIES and WALLPAPERS should stay 0 and 1, and the other constants should keep 2 through 5. I still need to check how getViewTypeCount and CuiMenu's own view handling read these codes. A test should pin each constant to its old value and confirm the app adapter still picks LABEL_ONLY for TYPE_NONE.